The settings fragments look up their views in onCreateView with explicit casts such as (LinearLayout), (RelativeLayout) and (SwitchCompat) on every findViewById result. That covers AdvancedFragment, GeneralsFragment and SecurityFragment. The casts are redundant noise that the IDE and lint flag. I want these lookups to read cleanly with no behaviour change, so the view setup is easier to scan and maintain.

In AdvancedFragment.onCreateView, each of the seven fields gets an explicit cast on its findViewById result. That is llContainer, the three RelativeLayout rows and the three SwitchCompat toggles. The view comes from inflating fragment_advanced with attachToRoot false. The casts probably date from when findViewById returned plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. The compiler infers the type from each field's declared type, so the runtime check still happens at the assignment. A mismatch between the layout and the field type would still fail at the same point as before. The null behaviour for a missing id is also unchanged.

I'm dropping the casts rather than suppressing the warning. I'm also not converting to view binding. That would be a much larger change that touches layouts and build config, for what is only cleanup. GeneralsFragment and SecurityFragment repeat the same pattern, so I'm making the same edit there to keep the settings fragments consistent. Everything after the lookups stays as it is, including the MediaSessionCompat.getBoolean reads with their defaults and the setChecked calls. No new test is needed beyond confirming the project compiles and the settings screens still inflate. A UI smoke test that opens each settings fragment would cover it.